There is no single place in StatusManager to drop the current image's edit session before another image is taken up, and no way to record which look the current edit applies or to ask that look's stored type. Callers need both so that look-driven screens behave consistently.

Today StatusManager manages sessions through releaseSession, resetSessions and the handed-over SessionState, but callers switching images have nothing short to call for dropping just the current image's session. I'll add clearState as a thin wrapper that calls releaseSession(getCurrentImageId()) and does no more, so it keeps whatever semantics releaseSession has. The look is a separate concern. I'll keep it as a volatile nullable GUID, because it is probably set on one thread and read on another, with a plain setter and getter.

For the type, I'll read the field once into a local so a concurrent set can't change it between the null check and the lookup. A null or empty GUID gives null, and any other value goes to PanelDataCenter.getLookTypeLegacy. Whether that lookup touches the database and so belongs on a worker thread still needs checking. Tests should cover null and empty GUIDs returning null, a stored look returning its type, and clearState releasing only the current image id.